The duration-formatting code in FormatTime carries some needless clutter. Each branch declares a time string as empty and then overwrites it straight away. getRemaining also takes a parameter called secondz and copies it into a local seconds. This makes a simple utility harder to read. Please tidy it up without changing any output, since callers depend on the exact strings.

In the formatting method, the minutes branch, the hours branch and the days fallback each follow the same pattern. They set String time to "" and then, a line or so later, assign it the leading unit, such as the minute count plus "m", the hour count plus "h" or the day count plus "d". The empty initial value is never read, so I can declare time at the point of that first real assignment. Each declaration sits inside its own if block, or after the blocks return, so the scopes do not clash and the later += appends work as before. In getRemaining, the secondz parameter exists only to be copied into seconds. I'll rename the parameter to seconds and drop the copy. Nothing reassigns it in a way the copy would have guarded, and parameters are passed by value anyway.

Behaviour should not change at all, and callers are unaffected because Java does not bind arguments by parameter name. A test should pin the existing strings, for example that 90061 formats as "1d 1h 1m 1s". It should also cover values under 60 minutes, between 60 and 1440 minutes, and getRemaining for each TimeFormats value.